Screen tests have no way to simulate the user leaving a running screen for another app and then coming back. Bugs that only show up when a screen reloads on return go untested: checks that should clear, edits or toggles that should survive. Tests need a simple way to trigger that round trip.

Right now the start helper in AppTestCase builds an ActivityController with Robolectric.buildActivity, calls setup(), keeps the activity it returns, and throws the controller away. Once the controller is gone, a test cannot drive the lifecycle any further. So nothing can exercise what onPause/onStop/onRestart/onResume do, and that is where these screens probably reload their data. I want tests to be able to say "leave this screen and come back" using only the activity they already hold, without handling controllers themselves.

So I'll have start remember each controller, keyed by its activity. The map should be an IdentityHashMap, because Activity equality shouldn't come into it. A helper then runs pause, stop, restart, start and resume, and settles afterwards so any reload triggered by resuming has finished. The tests using it should check the behaviour after a reload: equipment checks are cleared, a typed name is kept, and a switched-off menu stays off.